When a new page of tasks is appended to the "assigned to me" list, the RecyclerView is not told about every new row. It is told about a single inserted item, and the footer that gets dropped goes unreported. The view's idea of the item count then drifts from the adapter's. This is worst when the list was emptied first, for example after acting on its last task. Appended pages should show up in the list row for row, including on an empty list.

In UserTasksAdapter, the success branch of addPage calls removeFooter, appends page.data to listTaskSummary, and then fires notifyItemInserted for listTaskSummary.lastIndex. That reports one row no matter how many arrived. removeFooter quietly removes the trailing footer item without any notification, so the removal never reaches observers. It also calls isFooterItem on lastIndex even when the list is empty and lastIndex is -1. That is probably what breaks the emptied-list case.

I'll guard removeFooter with lastIndex >= 0. When it does drop the footer, it will send notifyItemRemoved for that index. After the append, I'll send notifyItemRangeInserted starting at size minus page.data.size, with a count of page.data.size, so every new row is announced. I'm not switching to notifyDataSetChanged, even though it would also be correct. It throws away animations and stable positions for the whole list, and the granular calls keep observers exact.

The test registers an AdapterDataObserver that tracks a running count. After scrolling to the end, the count has to equal itemCount. Then it empties the list with setListUserTaskSummary(emptyList()), adds a PageResult.Success holding three DAO rows, and checks that the observer saw exactly 3. It also checks that the rendered riaNumber texts match those rows in order.